Callers that build their request parameters as a plain List<String>, such as the model that marks today's target screen as seen via /setTargetView, cannot use the fetch helper because it only accepts an ArrayList. Fetching should work for any list of "key:value" strings without every caller copying it first.

Right now this fetchResource overload takes an ArrayList<String> and a Class<?> and passes both straight to startRequest with method 0. A caller like TargetViewModel.setTargetView declares its arguments as List<String>, so the call does not compile. The list has to end up as an ArrayList because the service reads the "attributes" extra with getStringArrayListExtra. So I widen the parameter to List<String> and copy it into a new ArrayList inside the helper, rather than making every caller do the copy. The copy also means later changes to the caller's list do not reach the queued Intent.

I also loosen cls to Object. That only compiles if startRequest accepts it, which probably holds but needs a check. I also need to confirm this overload does not become ambiguous with the neighbouring fetchResource overload. A null params now throws in the ArrayList constructor instead of being passed through, so callers that pass null need a look. A test should drive setTargetView through the host and assert that the server receives the uid and date attributes on /setTargetView.